The menu-parsing class is cluttered with casts that add nothing. Results of getJSONObject, getInt and getString are cast to the types they already return. Lookups into the slide, icon and personal menu maps are cast to Integer, and the JSONObject returned by the getMenuListAt…Id helpers is wrapped in another cast. A local in getSubItemMenuTitle is also misspelled "titile". This noise makes the parsing and lookup code harder to read and review. I want it cleaned up so it reads plainly, with every menu lookup, fallback icon name and null return behaving exactly as it does now.

Right now the menu list is built by parsing a JSON array, taking its first object and reading that object's "_menu_info" array into mMenuList. After that, nearly every accessor follows the same pattern. It looks up a position in one of the menu maps (mSlideMenu, mIconMenu, mMyMenu, mQuickMenu) with an explicit (Integer) cast. It then fetches the row with mMenuList.getJSONObject(key), also cast to JSONObject. The icon, title, tab-image and slide-image builders wrap the result of getMenuListAtIconId, getMenuListAtMyId or getMenuListAtSlideId in a further (JSONObject) cast before calling get on it. The small field readers cast getInt to Integer and getString to String.

None of these casts changes a type. getJSONObject already returns JSONObject, getInt returns int and getString returns String. The companion sub-menu class declares its getMenuListAt…Id helpers as returning JSONObject, and I expect the ones called here to do the same. The map casts only compile away if the maps are typed with Integer values. I still need to check the declarations of mSlideMenu, mIconMenu, mMyMenu and mQuickMenu before dropping those casts. If any of them is a raw map, removing its cast would break the build. In that case the right move is to give it proper type parameters, not to keep the cast.

I am limiting this to redundant casts plus the "titile" to "title" rename, and leaving control flow alone. I am deliberately keeping the (Integer)iterator.next() casts and the (String) casts on .get("c_icon_on") and similar calls. Those iterators are probably untyped, and JSONObject.get returns Object, so those casts are doing real work. I'm also not replacing get with getString. That looks tidy, but it would change how a non-string value is handled, and the goal is no behavioural change.

Behaviour should stay the same in the awkward cases. If a position is not in a map, the get returns null and unboxing it into an int throws a NullPointerException. With or without the cast, that still happens inside the existing try, so the accessor still logs and returns its fallback. In getViewType and getLoginLevel, getInt into an int is the same value the old box-and-unbox produced. The catch blocks that substitute "c11200_a" or "f10900_a" still fire on the same failures, because the call that throws is unchanged. The slide-image method still escapes to its outer handler and returns null when a lookup fails. The key1 read in the slide text-image method stays, so its missing-key throw is preserved.

Alongside this, the sub-menu class gets the same readability treatment: rname2 and tId2 become viewName and viewId, and the local str holding a JSONObject becomes menu. Those are local renames only, so nothing outside those methods needs touching. I'll also grep for any other spot in this class that still casts getJSONObject, so the cleanup is consistent.

A test should pin down that nothing moved. For a fixture menu JSON, check that each accessor still returns the same row for a known position. Check that an unknown position still yields null or the fallback image names. Check that the icon-name transform still turns "c11200_a" into "c11210_a". Check that getSubItemMenuTitle still returns the sub-row's title, or null when "_menu_info" is missing.